Several places in the app use misleading or meaningless names, which makes the code harder to read. Examples are a parameter called `controller` that is actually an adapter, callback arguments named `s`, numbered temporaries like `mList2`, an id parameter named `url`, and a bare 401 literal. Readers should understand what each value is from its name. Behaviour must not change.

In this fragment, `handleListItemClick` takes a `ViewAdapter` but names it `controller`. That is confusing next to the real `APIController` objects in the same class, so I'll rename it `adapter`. The payment-methods callback `postSuccess` names its list `s`; `methods` says what it holds. Its `postFail` compares `getResponseCode()` against a bare 401 to suppress the error dialog. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs the `java.net.HttpURLConnection` import. I'm not adding a project constant because the JDK already has a standard named one. The check stays `!=`, so a 401 still shows no dialog, and the progress dialog is still dismissed first.

The same cleanup goes across other files: `commentTypes2` becomes `typeList`, `mList2`/`mList3` become `uniqueList`/`recentList`, the `url` argument that is really a notification id becomes `notificationId`, and `makerAdapter`/`makingList` become `typesAdapter`/`types`. `LanguageSettingFragment` has a third parameter whose doc comment already says it is ignored; I'll rename it `popupMessage` and keep the doc comment consistent. These are pure renames, so the existing behaviour, especially the 401 path, just needs to keep compiling and passing. No new test logic is needed.